The account-centre tests borrow screen helpers (typing, tapping, reading a text, getting the latest popup) from the wallet group's test classes. Other groups keep their own private copies of the same helpers. So one group's tests depend on another group's test classes, and the same few lines are repeated in several places. Every group's tests should get these basic courier actions from one common place, and no test class should reach into another group's tests for them. The account-centre withdrawal and SMS-confirmation tests must keep checking exactly what they check today.

Today this test class imports `text` from `MyWalletTest` and `popup`, `tap` and `type` from `RechargeTest`. `RechargeTest.popup()` returns the latest `PopupWindow`, so most callers here end up writing `getContentView().findViewById(...)`. The wrong-code check also casts to `TextView` by hand to read `tv_sms`. `JobSummaryTest` has its own private `text` and opens popups through `shadowOf(...)` directly. The helpers are scattered, and the account-centre group depends on wallet test classes only because they happen to hold them.

I'm putting these actions on `JobTest`, the base class every group already extends, so each test inherits them without any import. I'm also making `popup()` return the popup's content view instead of the window, because most callers only want to find views inside it. Once that is in place, this class can drop the static imports of `text`, `popup`, `tap` and `type`, along with the `TextView` import. `confirmWithCode` works on the returned view directly, and the wrong-code message is read with `text(popup(), R.id.tv_sms)`. I'm keeping the import of `RechargeTest.account`. It reads stub-server account data, not a screen action, so it is not part of this move.

The tricky part is the withdrawal test. It takes the latest popup before tapping confirm with an amount over the balance, then uses `assertSame` and `assertNotSame` to check whether a new popup appeared. That needs the window object itself. Before any popup has been shown, `getLatestPopupWindow()` probably returns null, so the new `popup()` would fail when it calls `getContentView()` on it. I could compare content views instead, but that fails the same way when there is no window yet. So this class gets a small private `popupWindow()` that returns the raw latest window, with a note that there is none before the first. The identity checks use that, which is why the `PopupWindow` import stays. A private helper seems better than putting a second popup accessor on `JobTest`, since only this test needs the window itself.

Other classes have to move with this one. `RechargeTest` loses its public `type`, `tap` and `popup` and switches to the inherited ones. `JobSummaryTest` drops its private `text` and its direct `shadowOf` popup lookup. `MyWalletTest` still needs a look to make sure its `text` either goes or matches the base class signature, because an identically named static there could confuse callers. Any other tests that import these helpers from the wallet classes must be found and updated, or they will stop compiling.

The test behaviour itself must not change. Withdrawing 60 against the 50.00元 shown must bring up no new popup. Withdrawing 20 must show one. A wrong SMS code must show 验证码错误或已过期. The right code must lead to `YDPWithDrawSuccessActivity` with an available amount of 30.0 on account 138607. If all of that still passes, the refactor has kept its meaning.